The publish-post flow is split across several small listener and callback classes, and each refers to the publishing activity through a field named `ac`. The abbreviation is cryptic, and chains such as `owner.owner.ac.selectedPhotos` in the upload completion handler are hard to read. Please rename the activity reference to a descriptive name everywhere in the publish flow so the code reads clearly. The change is a readability cleanup and must not change behaviour: upload counting, publishing, dialog dismissal and error toasts all stay as they are.

`PublishSendClickListener` holds the activity in a final field `ac`, and `PublishSendCallback` has its own `ac`. `PublishTokenCallback` and `PublishUploadCompleteListener` reach it through `owner.ac` and `owner.owner.ac`. The upload completion handler is the worst case. On success it increments `selectedCount`, copies the returned key into every `PhotoItem` whose path matches, and publishes once the count equals `selectedPhotos.size()`. On failure it dismisses the loading dialog, resets `isInitialized` if the activity isn't finishing, and shows the upload-fail toast. Every one of those steps repeats `owner.owner.ac`.

I'll rename the field to `activity` in the two classes that declare it. The constructor parameter already uses that name, so the assignment becomes `this.activity = activity`. Every use then follows, including the chained accesses in the token callback and in this handler.

I could have added a local variable or a helper method to shorten `owner.owner.activity`. I'm not doing that, because I want this to stay a plain rename with no change to structure or control flow. That also means the current behaviour stays exactly as it is: `selectedCount` is only reset on the next send, and the key is matched by local path.

The field is package-visible, so any other class in the package that reads `.ac` on these objects also has to change. That probably includes `PublishCancelListener`, which receives the click listener. I still need to check it and fix anything the compiler flags.

There's no new logic to test. A successful compile, plus a manual or existing publish run with and without photos, should be enough to confirm nothing changed.